Four places (AudioItem's source-type detection, the ringtone service, the tag reader and the audio service) each decide separately whether a track address is an http(s) URL. Each lowercases the string and checks its prefix. These copies can drift apart. The whole app should answer this question one way, case-insensitively, from one place.

Right now the check "lowercase with Locale.US, then startsWith http:// or https://" appears in four places. One is the type detection in AudioItem. The others are SetRingtoneService.open, LocalTrackInfoTask.lookUp and the streaming decision in AudioService. If one copy changes, for example to add a scheme, the others behave differently. I'll put one package-level static helper on AudioItem, since that class already owns the idea of what kind of source a uri is, and have all four call it. Once the call sites no longer lowercase anything, LocalTrackInfoTask and AudioService drop their Locale imports. The ringtone service probably needs a look to see whether it still uses Locale anywhere else.

In AudioItem the shared `lower` variable then only serves the file check, so I'll inline it. A leading "/" is case-free and needs no lowercasing. I'll keep the lowercase for the "file:" test. A test should pin down that mixed-case "HTTP://" and "Https://" count as URL, that "FILE:" and "/x" count as FILE, that anything else is ASSET, and that a null file still gives FILE.